The schedule overview models, starting with DescriptionModelBuilder, are written against placeholder types. They implement GeneratedModelHooks, take a ModelViewHolder in handlePreBind, a bare `d` collector in addTo, and create holders with no arguments. None of this lines up with the real Epoxy API, so the models cannot plug into Epoxy. They should implement Epoxy's generated-model contract directly while keeping their current validation behaviour.

Right now DescriptionModelBuilder implements GeneratedModelHooks<DescriptionModel.Holder>. createNewHolder takes no arguments, handlePreBind receives a ModelViewHolder, and addTo takes `com.airbnb.epoxy.d`. What `d` refers to is unclear, and the hook types are not Epoxy's own. I'm moving the class onto GeneratedModel<DescriptionModel.Holder>. That means createNewHolder takes a ViewParent, handlePreBind takes an EpoxyViewHolder, and addTo takes an EpoxyController, with the imports to match. The bodies stay the same. createNewHolder still returns a fresh Holder and ignores the parent. handlePreBind still calls validateUnchanged with the same message. addTo still calls super.addTo before recording state for the later check.

I could wrap the real types behind the existing hook interfaces, but that keeps a second contract alive for no benefit. Implementing the library interface directly is simpler. The same rename has to go into UserModelBuilder and WorkoutModelBuilder. It also applies to the helper models (DiscoveryCardModel2, CardModel, ChoiceChipModelBuilder, IconTextModel), which use EpoxyModelProvider and ModelController in the same way. DescriptionModel's own addTo and the validation helpers probably need their parameter types checked against EpoxyController too. For tests, I'd add the model to a controller, mutate it before binding, and assert that the pre-bind check still throws with that message. A second test should confirm that createNewHolder returns a new Holder each time, whatever parent it is given.